AddDeviceDialog is declared as BaseDialog<AddDeviceModel>, but its methods still cast getModel() to AddDeviceModel before every use. The casts add nothing and make the dialog harder to read. They also hide whether the generic typing actually works. The dialog should use its typed model directly. Its behaviour must stay exactly as it is, in line with similar cleanups being made elsewhere.

Right now, updateEnabledState, setAddEnabled, the add action's run path and refreshDeviceTable all write ((AddDeviceModel)getModel()) before calling getDiscoveredDevices, setAddEnabled or addDevice. Because the class extends BaseDialog<AddDeviceModel>, getModel() probably already returns AddDeviceModel, so each cast is a no-op. These look like leftovers from before the base class became generic. The fix is to drop the casts and call getModel() directly. That only compiles if BaseDialog's getModel() really returns the type parameter rather than a raw DialogContext. I still need to check that signature. If it returns the raw type, the right move is to fix the base class, not to keep the casts. I'll leave the (NasDevice) cast on selection[0].getData() in place, since TableItem data is untyped and that cast does real work. The raw List in refreshDeviceTable is a separate matter, and I won't touch it here.

The same cleanup is going into AddDeviceModel.updateView, AbstractConfigPage, BaseTask and BackupStatusManager, where the surrounding generics now carry the types. Behaviour should not change. The table-enable logic still depends on whether the discovered list is empty and on tableModeButton's selection. The add path still needs exactly one selected row. No new test is needed. Existing tests of table enabling, the empty-list placeholder row and single-selection add should pass unchanged, and a clean compile is the main check.